When an input method composes text in the Swing text player, characters that are still being composed get written into the player's text as if they had been typed. An event that carries no text at all fails outright. Only text the input method actually commits should land in the document. Otherwise a cancelled or in-progress composition leaves stray characters behind.

Today inputMethodTextChanged copies the text area's contents and takes the caret dot. It then walks the event's character iterator from setIndex(0) until DONE, inserting every character at the advancing caret position. It never looks at getCommittedCharacterCount(). So while "ka" is only being composed it is already inserted, and committing it later inserts it a second time. A cancelled composition arrives with a null text, and calling setIndex on null throws.

I keep the existing character-by-character loop and bound it by the committed count: the loop stops at DONE or once that count is used up. A null text is treated as DONE, so the unchanged text is still written and the event is still consumed. The other SwingTextMediaPlayer, which has the same loop, needs the same fix. A test should feed three events in order: composing "ka" with 0 committed, a null-text cancel, then "ka" with 2 committed. Starting from "Hi" with the caret at 2, the TextValue should end up as "Hika".